In the disaster-recovery servers dialog, the Add form's OK button lags one keystroke behind what the user types. When the last character that makes the form complete is typed into the name or address field, OK stays disabled. In the other direction, when the last character is deleted, OK stays enabled. The user has to type an extra key before the button catches up. OK should always match the name and address exactly as they read after each key. The tests should also type the way a user does, so that this lag cannot come back unnoticed.

Today VdrEditDialog hangs a KeyAdapter on both nameField and addressField, and each calls validateInput from keyTyped. The comment on the address listener already says the problem: keyTyped runs before the typed character reaches the field. So validateInput sees the text as it was one key earlier. If the name is already filled, typing the first character of the address leaves OK disabled, because the check saw an empty address. Deleting works the same way in reverse.

The fix is to validate from keyReleased instead, in both listeners. By then the document already holds the new character. A DocumentListener on each field would be more general, because it would also catch pastes and calls to setText. But keyReleased keeps the change small and in the same listener shape the dialog already uses. Pastes through the context menu are probably still missed either way, and that may deserve a look later. The misleading comment has to go along with the old callback.

The test helper in DisasterRecoveryCommandTest needs rework too. It currently sets all but the last character with setText and then dispatches a single KEY_TYPED for the last one. That matches the old listener and would never send a key release, so under the new code nothing would validate. I'll make it empty the field and dispatch KEY_TYPED followed by KEY_RELEASED for every character, with getExtendedKeyCodeForChar giving the release a key code. That is closer to what a real user does and doesn't rely on which key event the dialog picks. I'll also pull the Add-and-wait-for-form step out into its own helper so a test can inspect the form before confirming it. The existing add helper will then reuse it.

The new test should pin down the exact boundary with single-character input, because the lag is at its clearest there. It opens the Add form, finds the OK button, and types "X" into the name. OK must still be disabled, since the address is empty. It then types "1" into the address, and OK must become enabled straight away. Under the old keyTyped timing that second assertion fails, because validation would have seen an empty address. The existing round-trip tests that add a server through the form should keep passing with the new typing helper.